The block tests currently drive the economy hub by reaching into the server's internals. They hand-build hub payloads and push them straight into the registered serverbound handlers. They read the hub's current tab by reflecting on a private session field of the menu. These tests prove that internal objects look right, not that a player actually sees the right tab or can press the right button. We want the terminal and vault tests to check what the player's client hub shows and does, as the client tests already do.

Right now `Play` has two parts that skip the client. `send` walks `NeroEconomyNetwork.serverbound()`, finds the entry whose type matches the payload, and calls its handler with the server player. If nothing matches, it throws. `hubTab` uses reflection to pull the private `session` field out of `EconomyHubMenu` and returns its `HubTab`. Both depend on internals: a field name, the raw registration list, and the payload constructor's arguments. None of them prove that the client screen followed along. The `VaultTest` built a `HubIntentPayload` with a random UUID and `VAULT_OPEN` just to click one button.

The client test harness already has `Client.screen(server)` and `press`/`type` commands, so I want to route everything through it. I will drop `send` completely; the vault test can use `press Open Vault` instead. `hubTab` becomes a reader of the client screen. The screen's first line quotes the title "Economy Hub", and the next quoted string is the first text drawn, which is the tab name. Splitting on `"` and taking index 3 gives that name. This is fragile if the layout ever draws something before the tab name, so I will note the assumption in a comment. It only needs the server, since there is one client. The tests now have to `tick` after opening so the client screen is updated.

The callers change to match. `BlocksTest` compares plain strings like "Wallet" and "Orders". The old check read the stall's house filter directly from the anchor. It now checks that the screen shows "Nothing for sale matches." even though Alice has a diamond listed. The vault test drops its quickmove withdrawal step, which the press-only path no longer exercises.